The update-job-card screen and its callbacks hide the progress spinner through an accessor named getDashboard and a call named a(false). Other callbacks already say showProgress(false). The unclear names make the code hard to read. The callbacks should read consistently and keep behaving the same.

When the sub-status request returns, JobCardSubStatusCallback builds a fresh ArrayAdapter over the fragment's sub-status list and sets it on subStatusSpinner. It then reaches the host activity through UpdateJobCardFragment.getDashboard and calls a(false) to hide the progress indicator. The name a says nothing about what it does. Neighbouring callbacks already call showProgress(false), so a is probably the same method under an unclear name. The other callbacks are being moved to getDashboardActivity, with showProgress(false) for the spinner. I follow the same pattern here so every callback hides progress the same way.

The behaviour should not change. The adapter is still set first, and then progress is hidden with false. That fixed order is what a test should check. UpdateJobCardFragment itself still needs a look, to make sure the renamed accessor exists there and that no caller still uses getDashboard or a.